CompositeKey, the cache key that pairs a wrapped key with an int signature, is written against short, unclear type and method names (f_2, b, l_2.f). That makes it hard to read and to check against the image-loading library's key contract. It should read in terms of the library's own Key and hashing helpers, with its cache behaviour unchanged.

Right now CompositeKey implements f_2, holds an f_2 objectKey, and overrides b(MessageDigest). That method feeds the wrapped key's digest first and then the 4-byte big-endian signature. hashCode goes through l_2.f(signature, objectKey). These names say nothing about their role, and the neighbouring ObjectKey and the Bitmap request listeners are moving to the Key, RequestListener and Target names too. So this class should implement Key, call updateDiskCacheKey on the wrapped key, and hash with Util.hashCode. I keep the digest order exactly as it is, because the comment warns that swapping the steps changes the digest.

The one spot needing care is hashCode. Util.hashCode takes the object first and the int second, which is the reverse of the l_2.f call. I probably need to pass objectKey and signature in that order to get the same combination, though l_2.f's exact semantics still need a look. A test should pin down the digest bytes for a known wrapped key with signature 1, and check that equal keys give equal hash codes.